When the ROM clean screen is destroyed while its progress animation is still running, cancelling the animation still triggers the end-of-animation handling, as if the animation had completed normally. Tearing down the screen should stop the animation quietly, without running its completion logic.

In CleanRomActivity, progressAnimator gets an AnimatorListenerAdapter whose onAnimationEnd calls finishFromAnimation(CleanRomActivity.this). Android also calls onAnimationEnd after cancel(). So when stopAnimations cancels progressAnimator during onDestroy, the finish path runs on an activity that is already going away. The existing comment even notes that this reaches markFinished. That is wrong for teardown, because finishing should only follow a real completion.

The simplest fix is to call progressAnimator.removeAllListeners() in stopAnimations just before cancel(). I prefer this to adding a cancelled flag to the listener and checking it in onAnimationEnd, since it adds no state. It is safe because nothing else should react to this animator once the activity is stopping. The null check on progressAnimator stays as it is. I also need to reword the comment so it explains why the listener is removed.

A test should destroy the activity mid-animation and check that finishFromAnimation is not called. A second check should confirm that normal completion still finishes.